Several names in the game view code no longer say what they do. The flag that decides whether empty top cells get a random block is called as if it only mattered during a resume load, even though it stays set for normal play. The image-loading method has an unclear name. The log line before the logic step says "login" instead of "logic". Bomb's shrinking inset is called "translating". I want these names and messages to match the behaviour, so the fill and resume logic can be read without tracing it, with no change to gameplay.

Right now `init` sets `isResumeLoad` to true and clears it only when resuming, right before `mParent.loadResumeData()`. In the fill routine, a top cell (k == 0) gets `getRandomBlockId()` when the flag is true and is skipped when it is false. The flag is set back to true after the first pass that finds no hole. So for a new game, and for the rest of any game, "isResumeLoad" is true while no resume is happening. The name reads the wrong way round. What the flag really says is whether refilling the top row is on, so I'll call it `isRefillOn`. The meaning and every assignment stay as they are; only the name changes. The doc comment on `init`, which mentions the flag, is updated to match. The branch's inline comment about resume loading stays accurate, so it remains.

`loadFP()` is an unclear name for a method that loads images and calls `changeBkg()`, so it becomes `loadImages()`. I still need to search the project for callers, since `mParent` or other classes may call it, and those calls must be renamed too. The "login()" text in the log in `run()` is a typo for "logic()" and gets fixed.

In Bomb, `Point.translating` is really an inset from each edge that grows by 2 per paint until it passes half the bitmap width, so it becomes `inset`. That touches `move()` and the draw code. Behaviour should not change at all. A test would check that resuming keeps the restored top-row blocks until the first hole-free pass, and that new games still refill with random blocks.